When a Bluetooth pairing attempt ends in BOND_NONE, the scan-to-add-product screen currently shows the "pairing mode" dialog again every time the fragment returns to the foreground. The user should see that dialog once per bond failure, not repeatedly after resuming the screen.

In PairBroadcastReceiver, the BOND_NONE branch launches a coroutine in the activity's lifecycleScope that calls repeatOnLifecycle for the fragment's STARTED state. Inside, if fragment.isAdded, it sends IScanToAddProductContract.Action.ShowPairingModeDialog. repeatOnLifecycle re-runs its block each time the lifecycle re-enters STARTED, and the launched coroutine lives as long as the activity, so the dialog is re-sent on every return to the screen. Each further BOND_NONE broadcast probably stacks another such coroutine.

I want the action delivered once, but still deferred until the fragment is STARTED. Swapping repeatOnLifecycle for a one-shot suspend-until-started helper is an option. The smaller fix is to cancel the outer launch coroutine after the first run of the block, which also ends repeatOnLifecycle. That needs the kotlinx.coroutines.cancel import and the comment updated to say "once". One edge case: if isAdded is false on that first run, the action is skipped and never retried. A test should pin down that stopping and restarting the fragment after a BOND_NONE broadcast sends ShowPairingModeDialog exactly one time.